The questionnaire API interface declares its three Retrofit endpoints (postQuestionnaireResult, getQuestionnaireTrigger, getAppUpdate) as returning an unclear single-letter type `z` imported from io.reactivex. That name is hard to read and does not match the RxJava types used elsewhere. These endpoints should return standard RxJava `Observable` types, so that callers and other API interfaces use one readable type.

Right now each method in QuestionnaireApi returns `z<PelleMexBaseResponseBean<...>>` through `import io.reactivex.z`. Elsewhere in the codebase this cryptic naming is being replaced. LessonRoomPresenter moves to DisposableObserver, CompositeDisposable, Disposable, Function and Observable, and LessonApi makes the same `z` → `Observable` swap. Leaving this interface on `z` would keep it out of step with callers that now expect `Observable<?>`, for example a Function returning `Observable<?>` handed to RequestHelper.request. So I'm changing the import to `io.reactivex.Observable` and the three return types to match.

The generic payloads stay the same: Object for the postResult call, Integer for the trigger, DataBean for the update. The annotations, paths and parameters stay the same too, so the HTTP contract doesn't move. The return type name is the only thing that changes. I should check that the Retrofit RxJava2 call adapter is still registered for Observable, and that any callers of these three methods compile against the new type. Grepping for leftover `io.reactivex.z` imports would catch stragglers. A test only needs to confirm that each method, when built by ApiClient, returns an Observable that emits the parsed bean.